In RotatePDFActivity, the binding for the confirmation dialog is held in a local with the unclear name `dialogolay`, which makes the dialog setup code hard to read. It should get a descriptive name, with the dialog behaving exactly as it does now.

The dialog block inflates an ActivityReadIntermediateBinding, takes its root ScrollView as the view for the AlertDialog.Builder, and pulls the cancel TextView and the ProgressButton ok from the binding. The local holding that binding is named `dialogolay`. Its meaning is unclear, and it sits next to `dialog`, which is the root view, and `dialogBox`, which is the built AlertDialog. With three similar names, it is easy to confuse which one is the binding. I will rename it to `dialogBinding`, which says what it is and matches the type being inflated.

This is a pure rename of a local inside one method. Only the inflate line, the `.root` access and the `cancelButton`/`okButton` lookups refer to it. Nothing outside the method can refer to it, so no other file needs to change. I am leaving the odd indentation alone to keep the change narrow. No behaviour changes, so no new test is needed. At most, a quick check that the dialog still opens with both buttons working.